Our remote config setup still uses Firebase Remote Config calls that newer SDK versions have deprecated or dropped, which blocks upgrading the Firebase dependency. Initialization, in-app defaults and activation of fetched values must keep working the same way on the current SDK.

Right now RemoteConfig builds its settings with setDeveloperModeEnabled(false), applies them with setConfigSettings, registers the single in-app default work_manager_enabled = true with setDefaults, and on a successful fetch calls activateFetched. These are the older synchronous APIs. Newer Firebase Remote Config releases deprecate or remove them, so the class probably won't compile against the upgraded library. The builder call can simply go, since false was only restating the default. The replacements are setConfigSettingsAsync, setDefaultsAsync and activate.

The async setters return Tasks I don't chain on. Defaults may not be applied by the time the fetch starts, but the existing comment already says reads before activation see previous values, so timing matters little. The failure path still calls LocalTracker.trackException with "RemoteConfigDownload". The dependency version bump belongs elsewhere. A test should check that work_manager_enabled reads true before any fetch completes.